When a query on the CAPP database connection fails, for example after the connection is closed or against a table that does not exist, the caller should get a SQLException instead of the error being absorbed. Otherwise the send-to-CAPP flow cannot report "下发失败".

The ConnOra helper probably catches errors inside query, logs them and hands back something empty. Callers such as SendDrawingToCappAction then carry on as if the lookup had simply found nothing. The sibling SendToCappTest now expects "下发失败" whenever the getByMSG, updateTask or insertTask call fails, for both drawings and parts. That only works if failures reach the caller instead of looking like an empty result. So I want query to declare and rethrow SQLException. Wrapping it in an unchecked exception is the other option, but a checked one forces every caller to decide what to do with it. Those callers still need a look, so that each one turns the exception into the failure message.

In ConnOraTest, after closeConn I call query on NO_SUCH_TABLE and assert a SQLException. Either cause, the closed connection or the missing table, has to surface. The test should pin that down without depending on which of the two the driver reports first.